The Robolectric test classes that extend Backend each carry their own copies of the same small helpers: reading a TextView's text, clicking a button on the latest dialog, sending a back key press, and opening the "userInfo" preferences. The copies have drifted. For example, one dialog-click version checks that the dialog is showing and others do not. In ChoicePracticeTest, a click on a dialog that was never shown, or is already gone, would pass silently. I want one shared set of these helpers on Backend so every suite behaves the same way, with the stricter dialog check everywhere.

ChoicePracticeTest declares at least five private static helpers of its own, and four of them matter here. One is text, which casts the view to TextView and returns its string. The next is dialogClick, which casts ShadowDialog.getLatestDialog() to Dialog and performs a click on the given id. The third is back, which calls onKeyDown with a KEYCODE_BACK down event. The last is waitFor, built on text and idleUntil. FamousLinePracticeTest, BrowsingJobsTest, AccountJobsTest and TranslationPracticeTest each repeat some of the same bodies. AccountJobsTest also has its own prefs() for the "userInfo" preferences, and signIn in Backend opens those same preferences inline.

The trouble is the dialog click. ChoicePracticeTest's version never checks that the latest dialog is showing. In backSavesPositionOnYesForgetsItOnNo the flow depends on the "是/否" dialog appearing both on entry and after back. If the screen stopped showing that dialog, the click could land on a stale, dismissed dialog, and the test would get further than it should or fail somewhere unrelated. AccountJobsTest's clickDialog already asserts d.isShowing() before clicking, and that is the behaviour I want everywhere.

Backend is the abstract base every one of these suites extends, so I'm moving the helpers there as package-private statics. That covers text, clickDialog with the showing assertion, back, and userInfo() for the preferences. signIn will use userInfo() too. I considered a separate utility class. But the suites already inherit from Backend and call signIn and idleUntil unqualified, so putting the helpers on the base class lets the call sites stay short with no new imports. I'm adopting AccountJobsTest's name clickDialog rather than ChoicePracticeTest's dialogClick, because more suites already use it.

In ChoicePracticeTest this means deleting the private text, dialogClick and back and renaming each dialogClick call to clickDialog. The Dialog, KeyEvent and ShadowDialog imports go, since nothing in the file uses them any more. waitFor and jump stay local: they are specific to this suite, and waitFor just picks up the inherited text. In FamousLinePracticeTest, back(Activity, int) keeps its two-argument form but calls the inherited back(a) and then clickDialog. Overloading by arity avoids a clash there. TranslationPracticeTest and BrowsingJobsTest drop their copies, and AccountJobsTest switches prefs() calls to userInfo(). I still need to look over the remaining suites for leftover copies or now-unused imports, such as a TextView import that only the deleted text used.

One edge case: ShadowDialog.getLatestDialog() returns an android.app.Dialog directly, so the explicit cast ChoicePracticeTest used isn't needed. Another: the new assertion can fail where a click used to pass quietly. That is the point, but it means each clickDialog call in ChoicePracticeTest has to follow a dialog the activity really shows. That holds when the zlx activity opens with a saved-position prompt, and after back(a) on a question screen. The "成语" category case skips the prompt, so no clickDialog should follow it there, and I'll keep it that way.

As for verification, this is a test-only refactor, so the existing tests are the check. choicePracticeShowsLinesJudgesAndPages, backSavesPositionOnYesForgetsItOnNo and choiceCountsOnlyTheFirstAnswerAndJumpRefusesBadNumbers should pass unchanged with the stricter helper. The same goes for the suites whose copies are going away. Any failure now points to a dialog that isn't showing, which the old helper would have hidden.